The emergency numbers screen has no view model it can get from the screen view model factory, so its list of countries and their numbers cannot be shown. The screen should show the countries from the emergency contacts the general info worker stores, each with its numbers.

ScreenViewModelComponent keeps two parallel registrations. One is a key set that marks which view model classes it can provide. The other is a map from each class to a factory lambda. Today neither one knows the emergency numbers view model, ScopedViewModel2. UtilEmergencyNumbersFragment renders that model's state, so the model needs to be registered in both places. If I add it to only one, the factory either claims a key it cannot build or never offers a class it could build.

The model takes an EmergencyContactsSource. The store that the general info worker fills lives on GeneralInfoWorkerFactory, which I reach through appComponent.generalInfoWorkerProvider. I need a cast there, and I should check that the provider really returns that factory type. Wrapping the store in a new source would lose the contacts the worker has already written, so I pass the existing store.

When loadEmergencyContacts returns nothing, the model already emits an empty list. A test should resolve ScopedViewModel2 through this component and check two cases: the countries and numbers come from the worker's store, and a missing load gives an empty list. The fragment-side injection changes in MainFragmentComponent go in alongside this.